Listener and helper classes keep a back-reference to their enclosing fragment or activity in a field called `outer`. That name says nothing about what it points to, so code like `owner.outer.emailInput` is hard to read. The reference should be named for what it holds, such as the fragment or the activity, across the code that uses it, with no change in behaviour.

In `EmailUpdateTask`, every use of the owning fragment goes through `owner.outer`. That covers reading `emailInput`, setting `emailUpdated` before `webView.reload()`, getting the safe context for the `AlertDialogHelper`, and looking up the error and OK strings. The field on `CommonShippingFragment.EmailUpdateListener` is probably being renamed to `fragment`, so every access here has to follow, or the class stops compiling. The same rename runs through `EmailErrorAction`, and `CustomizeProductDetailActivity.ItemsListener` gets `activity` to match its type. Naming each field after what it holds reads better than a shared generic name like `outer`.

This is a pure rename, so nothing about the logic changes. The flag is still set before the reload, a `data[0]` message still replaces the generic text, and the error dialog still uses action 3. Every other reference to the old field name still needs a search so nothing is left behind. No new test is needed. The build passing, plus the existing success and failure paths of the email update working as before, pins it down.